When the user taps the button that disables battery optimization, grants the exemption in system settings and comes back, the button can still be on the main screen. The screen checks the exemption only when it redraws for some other reason, so it can wrongly look as if the grant did not take. The button should go away on its own shortly after the exemption is granted. The screen test should also cover the status cards end to end. That means the battery button, the proxy link that opens in Telegram, and the error the service reports.

Right now `Screen` passes `batteryExempt(ctx)` straight into `ScreenContent`. The value is read only when `Screen` recomposes, and nothing observable tells Compose that the exemption changed. The `LaunchedEffect` loop already wakes once a second and re-reads `ProxyState`. But if the saved state is unchanged, that assignment probably triggers no recomposition. So the battery button stays visible after the user returns from settings until some other state happens to move.

I could add a lifecycle observer and re-check on resume. The screen already has a once-a-second poll for exactly this kind of outside state, though, so the simplest consistent fix is to piggyback on it. I'll hold the exemption in a remembered `mutableStateOf` seeded from `batteryExempt(ctx)`, refresh it in the same loop, and pass `exempt.value` to `ScreenContent`. The cost is one PowerManager query per second while the screen is up, which is cheap. The delay is at most about a second, which is fine for a button that only has to disappear.

The test keeps its single-method shape, because after the first test Compose stops recomposing under Robolectric. I'll rename the last step to reflect the wider coverage. It clicks "Отключить оптимизацию батареи" and asserts that the next started activity has `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It then flips the shadow PowerManager to exempt. Next it writes a ping, a `tg://proxy` link with the config's secret, and an error string to `ProxyState`, and sleeps past the one-second poll. After that it asserts four things: the ping text is shown, the battery button is gone, "DC 2 unreachable" is shown, and clicking "Открыть в Telegram" starts an activity whose data string is that link. This exercises both the polling of the exemption and the fallback from local state to `saved.value` for the link and error.

One helper needs care. `click` currently takes the first clickable node whose texts contain the label. For these card buttons, an earlier node in traversal order, probably an enclosing clickable container that merges its children's text, can also match. Taking the last match should pick the innermost button. I should check that the existing clicks on "Проверить Telegram" and "Логи" still resolve to the right node after this switch.